The Robolectric UI tests each carry their own helper classes: the myself tests use MyselfUi and the account tests use Ui. These classes duplicate basic helpers such as typing into a field, clicking, reading a text view, waiting for a server reply and finding a fragment on the main activity. Because of the duplication, a fix or a timing tweak in one copy can miss the other. There should be one shared set of these general helpers that every test package uses, while the feature-specific helpers stay where they are.

This settings and feedback test imports `type` from MyselfUi and calls `MyselfUi.waitForReply()` after feedback uploads and failed submits. PersonalInfoTest does the same. The account tests, RealNameTest and PasswordTest, pull `click`, `type`, `waitForReply` and `text` from their own `Ui` class. ProfileTest uses a `myselfFragment(main)` helper. None of these are specific to a feature. They are generic view and timing utilities that ended up duplicated per package. TestSupport already hosts the shared pieces (`startServer`, `waitFor`, `startNext`, `loginAs`), so that is the natural single home. I'll move them there rather than have the account tests reach into the myself package or the other way round.

In this file the change is only at the call sites. The `type` import now comes from TestSupport, TestSupport itself is imported, and both `waitForReply` calls go through it. Myself-specific helpers like `pickInButtomDialog`, `png`, `row`, `text` and `value` still come from MyselfUi. In ProfileTest, `myselfFragment` becomes a generic `fragment(main, MyselfFragment.class)`. The helper classes probably need their copies deleted afterwards, and I should check whether anything else still uses them. No new tests are needed, because the existing suites are the check: they must still compile and pass with identical behaviour. The main thing to confirm is that the shared `waitForReply` waits at least as long as the copies it replaces, or the feedback-failure assertions could turn flaky.